When the UC channel launches without a network, the player gets a dialog, opens system settings and comes back. The init that runs then drops the pull-up info the game was launched with. Also, any activity result forwarded to the SDK, not only the return from settings, reruns the network check and can start a second init. The retry should keep the launch's pull-up info and happen only on the return from settings.

Today the setup path reads the pull-up info from the activity's intent and calls checkNetworkAndInit before mainHandler is created and before the event receiver is registered. The comment in that block says the receiver posts init success through mainHandler, so the handler has to exist before that event arrives. The ordering works against that. I'll move the pull-up read and the network check after the handler and the registerSDKEventReceiver call. In onActivityResult, the code currently ignores requestCode and calls checkNetworkAndInit(null). So the retry loses the pull-up data, and an unrelated result forwarded by the game, for example requestCode 7, triggers a fresh init.

The fix reads the pull-up info again from the activity's current intent with getPullupInfo, instead of storing it in a field. The intent is the source of truth, so re-reading keeps things simple. I'll also return early unless requestCode is 0, which is what the settings launch uses. finishing still short-circuits. Both doc comments need rewording. Tests should check two things. First, after the no-network dialog and a return with code 0, the init params carry "game://pullup" as pullup_info. Second, a result with another code leaves the last init params unchanged and the success callback count at one.